SchedulerTask in app.dispatch2 refers to its scheduler dependencies through short opaque names, i_2 for the task context and l_2.g for the default context. This makes the class hard to read and maintain. It should refer to the real coroutine scheduling types by their meaningful names, with no change in behaviour.

Today SchedulerTask holds a public submissionTime and a public taskContext typed as Mb.i_2. Its no-argument constructor delegates with a submission time of zero and the context l_2.g. These names say nothing. The neighbouring classes (RunnableTask, SchedulerDispatcher, LimitedIoDispatcher) are moving to kotlinx.coroutines names in the same sweep. RunnableTask passes a TaskContext into this constructor, and LimitedIoDispatcher dispatches with TasksKt.BlockingContext. So the field and constructor parameter become TaskContext, and the default becomes TasksKt.NonBlockingContext, which is probably what l_2.g stood for.

I keep the public field names and both constructors unchanged, because subclasses such as RunnableTask call super(submissionTime, taskContext). The Javadoc about a zero submission time still holds. Every subclass of SchedulerTask still needs a check that its constructor argument types match. A test should check that a task built without arguments has submissionTime 0 and carries the non-blocking context. It should also check that the two-argument constructor stores both values exactly as given.